The login exit dialog in LoginActivity sets its title, message and buttons with raw integer resource IDs. Nobody can tell which strings appear, and the values break silently when resources are regenerated. The dialog should refer to its strings by name so it reads clearly and stays correct.

When loginController.canProceed() is false, LoginActivity builds a ConfigurableAlertDialogFragment with an AlertDialogConfig. The config sets the title, message, positive and negative buttons from bare numbers such as 2131755272. The positive button has no listener and only closes the dialog. The negative button is wrapped in SoundClickListener3 with LoginExitDialogListener and Sound.RAW. I want to replace each literal with its matching R.string entry (login_title, login_message, parental_control_age_restricted, base_navigation_negative_button) and leave the behaviour exactly as it is. The same cleanup is going into other dialogs and menu handlers, such as WatchFromFlowFragment, which uses the same shared button string.

I considered adding new, clearer string entries for the buttons. I'm reusing the existing names instead, because the entries must point at the same text, and a rename could change what users see. Each literal has to map to the name that actually holds that ID. I still need to confirm this against the generated R class. A check should show that the dialog still shows the same title, message and button labels, and that the negative button still runs the exit listener with the RAW sound.